On the relationship screen, the fans tab (index 2) should show a badge whenever the logged-in user has at least one new follower. Opening that tab should clear the count, hide the badge and post 38 on the default EventBus, as it does today. Two problems stand in the way. The screen reads and resets the count from a separate red-point object, not from the current user. It also styles the tab through unclearly named tab-layout calls. The screen should use the same follower count as the rest of the app, and the badge should keep a consistent size in dp.

Today the activity reads the new-follow count from `AppFacade.getRoomService().getRedPoint()` when it starts, and calls `showTabBadge(2)` if the count is above zero. When the user switches to position 2, it zeroes the count on the same red-point object, calls `selectTab`, and posts 38. `selectTab` and `showTabBadge` both check `tabLayout.getTabCount() > position` before they touch the tab layout. Otherwise they log a Chinese out-of-bounds message. Inside that check they call `k`, `q`, `t` and `r` on the `SlidingTabLayout`. From the call sites these look like hide, resize, show and margin operations, but the names are unclear.

The other pieces changing alongside this one move to `AppFacade` and a current-user model. So the count should be read and cleared on `getCurrentUser()`, and the red-point holder should not be used here at all. I want both the read and the reset on that same object. Otherwise the badge could reappear after being cleared. For the badge, I'll use the library's public calls. `hideMsg` replaces the hide call. `showMsg(position, 0)` and `setMsgMargin(position, -12, 0)` replace the show and margin calls. `UnreadMsgUtils.setSize` on `getMsgView(position)` replaces the resize call, with 8 and 9 passed through `DisplayHelper.dp2px` so the dot is sized in dp. The old call probably took raw values, so the dot may now look different on dense screens, and that needs a look on a device. Both new imports are needed.

The bounds checks, the log text, the position-2 rule and the EventBus post all stay as they are. Tests should pin down four things. A count of zero shows no badge. A positive count shows a badge on tab 2. Selecting tab 2 sets the current user's count to 0, hides the badge and posts 38. An out-of-range position only logs.